The probe code still calls ParameterRanges through the old entry points, forName and isPlausible. That API has been renamed to fromName and isInRange, so the probe must use the new names. It should keep its plausibility check and stay buildable with the rest of the project.

Right now the probe loops over each channel and checks whether the first and second samples are all zero. It looks up the channel's parameter by calling ParameterRanges.forName, then decodes both values with ListUtils.decodeValue. A channel counts as plausible when both values pass ParameterRanges.isPlausible and neither value is NaN or infinite. The range helper is probably being renamed elsewhere to fromName and isInRange. If so, these call sites stop compiling or end up on deprecated paths. The fix is to switch to the new names, not to keep aliases around. That keeps a single vocabulary for range checks.

The logic must stay the same. It still requires both values to pass and keeps the separate NaN and infinity checks. I still need to confirm two things: that isInRange has the same signature and the same semantics as isPlausible, and how fromName handles channel names it does not recognise. A test should feed known in-range, out-of-range, NaN and infinite values, plus an unknown channel name, and check that the plausible result matches what it was before.